The event-bus subscriber methods in the period-delay application screen have inconsistent or misspelled names. One starts with a capital letter, and another contains a typo ("Sumit"). Across the related activities, these handlers should follow one lowerCamelCase "on…Response" convention. That makes them easy to read, search for and recognise as event callbacks.

In ApplyPeriodDelayActivity, two @Subscribe methods need fixing. OnUploadFileResponse receives HYUploadAPIuploadFile, and its uppercase first letter breaks Java method naming. onSumitNetResponse receives HYPeriodAPIsaveApplyDelay, and its name is misspelled. The submit path calls uploadFileByPath when post.pics is non-empty, and the comment there names the upload handler. That comment has to be updated to the new name, or it will point at a method that no longer exists. I'll name the handlers onUploadFileResponse and onSubmitResponse. The sibling activities are moving to new names: DuationDataActivity gets onPicsUploaded and onSubmitResponse, and PeriodPlanActivity gets onSaveProjectPeriodResponse. That keeps the submit handlers consistent across screens.

This is a rename only. The bodies, parameter types and @Subscribe annotations stay the same. With an annotation-based bus, dispatch probably depends on the annotation and the parameter type, not on the method name. If so, delivery should not change. Two things still need a look: whether any code or reflective config refers to these methods by name, and whether a subscriber index is generated and needs rebuilding. A quick manual check should cover both event paths: an upload failure shows the error and dismisses the dialog, and a save response still arrives.